Paging is wrong on Oracle and SQL Server. A query with an order by and a limit should return the same rows as it does on MySQL, but today those two dialects return a different page. Oracle also numbers rows before sorting them, so the page does not follow the requested order. Results must match across databases.

For Oracle, the `Select` builder puts `rownum as rn` in the same inner select as the order by. Oracle assigns rownum before the order by is applied, so rn numbers rows in arbitrary order and the window cuts the wrong rows. The fix is to sort first: wrap the ordered query as `tmp0`, select `tmp0.*` with rownum over it, then filter in the outer `tmp`. SQL Server already numbers in sort order with `ROW_NUMBER() OVER(orderBy)`, so only its bounds need fixing.

The bounds have an off-by-one error in both dialects. rn is 1-based, but `start` is probably a 0-based offset and `end` an exclusive 0-based index, matching the MySQL `limit` output. So the filter should be `rn > start` and `rn <= end`, not `>=` and `<`. A test should run the same ordered, filtered, limited query on each dialect and check that the same ids come back. For SQL Server it should compare as a set, because the outer select has no order by. It is also worth checking a plain limit over a subquery source.